Several integration test classes that drive the game through the Village harness each keep their own copy of two helpers. One finds the first building of a given type. The other plays the game until a condition holds or a time limit runs out, and TempleTest's version even hard-codes its one-minute limit. The copies drift apart and clutter every test. Finding a building and playing until a condition holds should be available to every test from the shared harness.

Today VisitorsTest and BuildAndWorkTest each define a static `building(BuildingType)` that walks `world.getEntities(Families.Building)` and returns the first entity whose `ComponentMappers.Building` type matches, or null if none does. VisitorsTest also has `playUntil(float seconds, Callable<Boolean>)`, which checks the condition through `village.run` and then plays half a second at a time. TempleTest has a `playUntil(Callable<Boolean>)` with no time argument that loops 120 times over 0.5 s, so it gives a minute. The Village class already owns `run`, `play` and `world`, so it is the natural home for both helpers. A shared base test class is the other option, but it would add more structure than two methods need.

I'm moving both into Village as package-private instance methods. `playUntil` takes the seconds as a parameter, and TempleTest passes 60 explicitly. The float loop `played <= seconds` checks one extra time at the bound compared with TempleTest's 120 iterations, which only helps. Village needs imports for Entity, ComponentMappers, Families and BuildingType. All call sites switch to `village.building` and `village.playUntil`, and the local copies go. No new test is needed; the existing integration tests exercise both helpers.